The group-search and related background tasks pass around and iterate raw, untyped lists, then cast each element by hand. A list of the wrong type would fail only at runtime with a ClassCastException. The lists should be typed so the compiler checks the element types and the casts go away.

ShowFilteredGroupsTask keeps its groups as a raw List, and FilterGroupsTask fills that raw list by walking fragment.joinedGroups as Object and casting each element to Group. The same pattern shows up elsewhere. LoadLastGroupTask casts groups.get(0) to Group and casts each history element to ForwardHistory. CollectLiveIdsTask casts to DynamicDataInfo, and LiveIdCollector even carries a comment warning that a non-Topic element will throw. Nothing checks these lists at compile time. I'll give the field and constructor parameter in ShowFilteredGroupsTask the type List<Group>, importing Group. The producers then build typed lists and iterate with typed for-each loops, and the explicit casts drop out.

A @SuppressWarnings annotation would only quiet the warnings, so I'm adding the generics instead. I should check that fragment.joinedGroups and fragment.groupList are declared with Group as the element type. If they aren't, assigning them to a List<Group> won't compile. Behaviour should not change. A test that filters by a mixed-case keyword should pin down that matching stays case-insensitive and that the filtered groups reach the display task unchanged.